The list's image cache reads bitmaps from memory and disk without knowing which list or activity is asking. When a read needs the app's context or error reporting, it works against the wrong owner or fails. Cache reads should always run in the context of the requesting list.

Two places read from the cache. The async loader calls GetBitmapFromDisk(ImgID, true) when hasDiskCache() is true. It only logs a failure with "LoadImageAsync error" and then continues as a normal load. The public bitmap getter returns null when both caches are off and otherwise calls GetBitmap(ID, false). Neither call passes a BA, so the cache probably falls back to a stored or static context. That breaks once a second list exists or the activity is recreated. I will have the cache methods take the BA as their first argument rather than keep a context inside the cache, because the cache is shared and the caller knows its owner.

The loader already has `ba` in scope. The getter can use getAdapter().ba, since ItemAdapter holds a protected `ba`. An adapter that is not yet initialized would give null here and still needs a look. The cache class signatures and any other callers must change together. A test should pin that disk reads return the stored bitmap for the calling list, and that the getter still returns null when both caches are disabled.